The KDoc comments in ServicesTest carry opaque tags like "J78" and "J77" in front of their descriptions. Nobody reading the tests can tell what these tags mean. The comments should describe the behaviour in plain words so they stay readable on their own.

The class comment on ServicesTest begins with "J78" before the background-download description and "J77" before the usage-log part. The comment on usageLogWrittenThenUploaded also begins with "J77:". The tests do not explain these codes, so a reader cannot tell what they refer to. The descriptions after them already say what each test covers: Downloader handing off to DownloadService, DownloadTask using the system's download manager, and SyncService writing the signed-in student's usage while UploadingService stores it. I will drop only the tags and keep the descriptive text word for word, with the first word capitalised where the tag used to start the sentence.

Other files are changing alongside this one, probably to remove the same kind of tag. I should check whether these codes are referenced anywhere else before deleting them. This is a comment-only change, so the test bodies, annotations and assertions stay as they are. No new test is needed. The existing tests only need to keep compiling and passing.